One property of ComponentIconOverride is tied to the wrong serializer in its lazily built serializer table. Encoding or decoding an override that sets that property can fail or produce wrong data. That property should round-trip through serialization the same way every other one does.

The companion's serializer array holds one lazy entry per property. Plain properties get null, and the others get LazyKt.lazy(mode, ...) wrapping a supplier selected by a byte tag. Right now the second-to-last populated slot uses IconSerializerSupplier with tag 28. The neighbouring icon-related slots use the same supplier with tags 20, 21 and 24. My guess is that tag 28 resolves to a serializer whose type does not match the property at that position. The property probably needs a serializer that a different supplier family provides, and that one has to be selected through SerializerProvider5 with tag 3.

I will change only that one entry, keep the same lazy mode, and leave every other slot alone. Index alignment matters, because shifting any entry would break the other properties. I could add a new tag to IconSerializerSupplier, but that would duplicate a serializer the other supplier already hands out. I still need to confirm that tag 3 of SerializerProvider5 gives exactly the serializer the property's declared type expects. A test should serialize an override with that property set, deserialize it, and check equality. It should also check that an override that sets nothing still round-trips.